The changelog retry task builds its debug log messages through `ColorPrefs.stringPlus`, a helper whose name suggests colour preferences, not string joining. Readers cannot tell what these log lines do without tracing the helper. The rest of the codebase is moving the same kind of small utility calls onto one standard set of helpers, so this file stands out. I want these log messages built the same way as everywhere else, with the logged text and the task's behaviour unchanged. That includes the token retry, the handler errors and the retry counter reset.

In `RetryChangelogTask`, four debug log calls pass a prefix and a value through `ColorPrefs.stringPlus`. The values are the current token from `tokenRef.get()`, the default timestamp as a long, the caught `ApiException`, and `sync.retryCount`. The helper is probably a null-tolerant "string plus object" concatenation. Its name says nothing of that, and it lives in a class about preferences. Neighbouring code is being moved to shared helpers in the same way: `RuntimeChecks` and `NullChecks` calls become `Intrinsics` null and equality checks, collection helpers become `CollectionsKt`, and string builder factories become plain `new StringBuilder`. So the natural fit here is `Intrinsics.concat`, which matches that direction.

I could inline Java string concatenation instead. However, the rest of the migration keeps a helper call for this pattern, and inlining would make this file the odd one out. The key edge case is the token log, which only runs when the token is null or empty, so `tokenRef.get()` can be null there. I still need to confirm that `Intrinsics.concat` renders null as the text "null" and stringifies a primitive or exception through `String.valueOf`, as the old helper presumably did. Otherwise the messages would change or throw.

Nothing else in the task should move. The early return when there is no default timestamp still skips the counter reset. Only error code 400111 retries. Other exceptions still reach `handler.onError`, wrapped in an `ApiException` with code 0. `retryCount` is still logged and then set to 0.

Once nothing calls `ColorPrefs.stringPlus` any more, it may be removable, but that needs a project-wide check first. A test should capture debug output and pin down the exact strings, such as the token line with a null token and the `retryCount: ` line. It should also confirm that the counter still resets after both success and failure.